The weather module's tests cover feed loading and plist parsing, but nothing checks that weather conditions map to the right icon drawables or that the shareable postcard image renders correctly. A bad icon mapping or a renderer that returns the wrong size, loses the photo, or draws nothing over it would reach users unnoticed. I want tests that pin down the condition-to-icon mapping (including unknown and null inputs), which postcard style the shipped config picks, and that both postcard styles render at the requested dimensions, keeping the photo visible with overlay content drawn on top.

The test class runs under Robolectric. Its tests load a feed from a stub server and check parsed values such as temperatures and city names. Nothing exercises `WeatherIconResolver` or the postcard renderers, even though both feed straight into what users see. I want coverage for both, written against the existing fixture feed and the shipped config.

For icons, the clearest checks use the fixture feed: the current conditions should resolve to `wxcond_flat_clear`, and the second daily forecast along with its first hourly entry should resolve to `wxcond_flat_showers`. This probably matches the fixture data, but I still need to confirm it against the feed file. I also want the edges pinned. A null `Observation` should give 0, not an exception. An unknown condition name like "Volcanic Ash" should give null from `getFlatIconName`. A known name should turn into the flat-icon naming scheme, and `getIconResIdByName` should find a drawable from a bare name such as "snow". I refer to the R class by its full package, `com.go.abclocal.wpvi.android.weather.R`, because that is where the drawables are generated for this module.

Rendering is harder. Robolectric's default graphics shadows don't really draw pixels, so any pixel assertion would be meaningless. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class so that Bitmap, Canvas and PNG compression behave for real. Putting it on the whole class also affects the existing tests, but they don't touch graphics, so it should do no harm. The renderers need a Context with a theme, so I'll build a real Activity through `Robolectric.buildActivity(...).setup()` rather than use the application context.

For style selection, the shipped config has no postcardStyle, so `PostcardRenderer.createRenderer` should fall back to `PostcardRendererA`. I'll assert that with instanceof, so a change to the default has to be deliberate. The conditions fixture fills in temperature, condition name, icon name, location and caption, which gives the renderer text to draw.

Comparing against reference images would be brittle across fonts and platforms, so I'll use coarse pixel assertions. I'll pass a solid blue 320×320 photo plus green and magenta solids for the two extra bitmaps, then check that the output is 320×320 and that a sampled grid, every fourth pixel, contains more than 100 pixels that aren't blue. That shows something was drawn over the photo without tying the test to exact layout.

For style B, I want to go through `renderUrl`, so the test also covers decoding from a file URI and scaling. I'll write a 400×300 blue PNG to a temp file and request a 200×150 render with null for the extra bitmaps, which also checks that those are optional. The output must be exactly 200×150. The center pixel should be blue once alpha is forced to opaque, since it may be slightly translucent under an overlay, and that shows the photo fills the card. More than 50 sampled pixels should differ from blue, showing the frame and text were drawn. I'll delete the temp file at the end. The thresholds are deliberately low so that layout tweaks don't break the test, while a blank render or one missing the photo would still fail.